The external image picker decides how many photos a user may select, and whether to send them to the paywall, based only on subscription state. Users who have paid access in other ways are treated like non-subscribers and hit the lower limit. The picker should apply the paid limits to anyone with paid access, matching the rest of the app, and its date-range image loading should keep working.

Right now the tap handler reads AppPreferences.isSubscribed once and uses it in two places. First, it feeds PositionCalculator.isCountReached with notSubscribeMaxCount and the current selection size; if that limit is reached, the user goes to the paywall and the image is not added. Second, it picks the number shown in the toast when isAtOrBefore(maxCount, size) trips: 30 for subscribers, 3 otherwise. Because only the subscription flag is consulted, anyone entitled through another form of paid access gets the non-subscriber path. I'll read AppPreferences.hasPaidAccess instead. Other call sites, such as the disconnect-expiry helpers and the image viewer's download gate, are moving to the same check, so the app answers the question the same way everywhere. I'll keep the local name isSubscribed so both uses change together.

The same edit reaches PositionCalculator through INSTANCE, the way ReconnectDateHelper is now called elsewhere. That form is a little unclear, so I still need to confirm it resolves. Inside lifecycleScope.launch, the loader call becomes loadImagesBetweenDatesAwait, and I need to check that it returns the list directly so the limit check after it works unchanged. A test should pin down three things: a paid-access non-subscriber is not sent to the paywall at notSubscribeMaxCount, that user's toast shows 30, and a load result outside its limit leaves the grid hidden and imageList empty.